The consumer that handles comment-panel results and account-settings user updates refers to members that the fragments do not have under those names. The project should build, and the consumer should reach the real companion object and user field so both flows work.

Right now, case 5 reads `CommentFloatFragment.companion`, and the account-settings case stores the incoming `User` into `accountSettingFragment.user`. The fragments expose a `Companion` object and a `mUser` property. The uninitialized-property message in that same branch already says "mUser". So these references probably fail to resolve. The same kind of drift shows up in sibling consumers, such as `mBinding` versus `binding` and `.companion` versus `.Companion`, so I'm treating this as one alignment pass.

I could add a `user` alias on the fragment. I'd rather point the consumer at the existing names and keep a single backing field. For that, `AccountSettingFragment.mUser` has to stop being private, and `mAuthManager` also has to lose `private` for the click listener. Apart from the names, the branch logic stays as it is. The assignment still happens before the null check, and a null user still leads to the throw. A test should confirm the module compiles and that a non-null user sent through this consumer ends up in `mUser`.